SpeechService no longer compiles because the audio loader it fetches via getAudioLoader no longer offers cancelDownload. The error, password-error and other failure branches of the speech result handling still need to stop any in-progress audio loading when synthesis fails.

In the callback that handles the speech result, each failure branch (the generic error, "pwderror", and the next one) resets the cancelled flag where needed. It then checks getAudioLoader(SpeechService.this) for null and calls cancelDownload() on it. The loader type has probably been reworked along with other files, and its cancellation method is now exposed as cancel(). The old call therefore no longer resolves. The intent is unchanged: abort the loader's pending work when the speech request fails.

I'll switch all three call sites to cancel() and keep the null checks and the order around them unchanged. I'd rather not add a cancelDownload alias back on the loader. Other callers may need the same rename, so I still need to search the project for remaining cancelDownload uses. It's also worth confirming that cancel() on an idle loader is harmless. A test should check that each failure result triggers exactly one cancel on a non-null loader and that nothing is called when the loader is null.